The file browser for a signed-in destination (private, starred, recent, shared with me, team space) should be drawn by the section composable DocumentSectionContent. That means its top bar, its list under pull-to-refresh, and for Private documents the create and New folder actions. Today the section's body lambda draws nothing of the section. It hands everything off to generic content and callback helpers, so no empty state appears when a loaded list is empty, and the rows are not drawn with the section's own file callbacks. The body should show either the empty notice or the file list, with open, long press, export, rename, move, share, trash and star wired in, and the selected files marked.

Right now SectionBodyContent sends every entry point to the shared helpers. The two-argument and three-argument invoke call ScreenLambdas.content for site 0, and the no-argument and one-argument invoke call ScreenLambdas.callback. None of that draws the file list. The doc comment calls site 0 "composable content in DocumentSectionContent.p", but it is actually the box-scope content under pull-to-refresh, so it arrives through the three-argument invoke (scope, composer, changed). I plan to make that overload the only working entry for site 0. Every other overload, and any unknown site, should throw IllegalStateException naming the site, so a wrong call fails loudly instead of quietly drawing something generic.

The body reads its captured args by position: args[0] is the showEmpty flag, args[2] is the item list, args[7] is the selected-file set, and args[4], 5, 6 and 8 through 12 are the file callbacks. I inline the skip check the same way the top-bar lambdas do: c.O(flags & 1, (flags & 17) != 16), with c.R() when skipping. Each branch sits in its own replace group, keyed 597768038 and 597768039, so moving between empty and populated does not mix up slots. The empty branch calls DividerDefaults.emptyNotice with 16 of vertical padding on full width. The populated branch wraps the items in a ListContent with loading false and reuses DestinationContentScreens.fileList. I reuse fileList rather than drawing rows here so tap, long press and the actions sheet behave the same as on other screens.

Other pieces change alongside this. fileBrowserScreen has to build DocumentSectionContent with the args in the same order. It computes showEmpty as loaded, not loading, and no items. Since showEmpty is false while the list is still loading, the body draws fileList until loading finishes. OpenCallback and the top-bar lambdas stop depending on ScreenLambdas too. A test should cover three things: an empty loaded list shows the notice, a populated list forwards each callback to the right row action with the selection marked, and calling the two-argument invoke throws.